The meeting-room screen no longer fits the code around it. The shared UI and IM libraries now offer a different bottom menu dialog and a different observer hub for IM selection. The chat fragments have renamed the methods this screen calls for room status, gift panel totals and hiding panels. The base activity also no longer declares the back-to-invisible hook. At the same time, the room's broadcast handling and incoming-message work are being moved out into small classes in the same package, and these need to reach the screen's room, gift, toast and queue logic. The screen should build and behave as before.

Right now the activity builds its two menus with ActionMenuDialog. The join menu offers cut in line, wait in queue or keep watching, and hides its cancel button through setShowCancel(false). The exit menu offers leaving the room or stepping away for now. On destroy the activity clears observers through IMObservable. Back presses first ask a MainChattingFrag to dismissOverlay() and then dismissPanel(), and after that ask any BaseChattingFrag to hideExpandedViews(). A page scroll also collapses expanded views. When the room status changes to 0, both fragments are told the new room mode. After a gift is sent, the main fragment gets the total price, and gift id 1 lowers option 1 by the count sent. Nearly all of these helpers, such as loadRoomInfo, sendQueueRequest, handleGiftResult, showToast, parseGiftMessage and onRoomStatusChanged, are private.

Two things force the change. First, the libraries and fragments this screen depends on have moved. The menu dialog is now BottomMenuDialog, the observer hub is IMSelectionManager, and the fragments expose updateRoomStatus, updatePanelType, hideGiftView and isAnyPanelShown in place of the old names. Second, the broadcast receiver and the incoming-IM runnable now live as their own package-level classes. They call into the activity directly, for example activity.loadRoomInfo(), activity.handleGiftNotice(intent), activity.parseGiftMessage(im) and activity.viseFrag.updateRoomStatus(...). Private methods can't be reached from those classes.

So I widen those helpers, and pageLocked and exitMenu, to package-private rather than public. That keeps them hidden outside the meetingroom package, and it avoids the trampoline methods an inner class would need. I thought about keeping the receiver as an inner class so the private methods could stay, but the separate classes already exist and are simpler to read on their own. For the cancel button, BottomMenuDialog probably has no setShowCancel, so I hide R.id.btn_cansel by finding it on the dialog. That only works if the dialog inflates its content in the constructor. I need to check that, or this throws a null pointer in initMenus. I also drop @Override from onBackToInvisible, because the base class probably no longer declares it. I keep the empty method, since a subclass or caller may still use it.

The back-press path needs care. The comment says the || short-circuits so that at most one of overlay or panel is dismissed per press, and that rule should still hold. With the new calls, hideGiftView() stands where dismissOverlay() was, and isAnyPanelShown() stands where both dismissPanel() and hideExpandedViews() were. The name isAnyPanelShown reads like a pure query. In onPageScrollStateChanged its result is thrown away, so it only does anything if it also collapses the panels. I have to confirm in BaseChattingFrag that it hides what hideExpandedViews used to hide. Otherwise back would be eaten without closing anything, and swiping would leave panels open.

The rest of the behaviour stays put. The gift total is still price times count, gift id 1 still adjusts option 1 by minus the count, and the menu labels and callbacks are unchanged. The status-0 path now calls viseFrag.updateRoomStatus with the same mode and false flag. That matches what the receiver does on ACTION_CHANGE_ROOM_MODE.

Tests should pin down these points. A back press with the gift view open closes only that view. A back press with a panel open closes it and does not leave the room. A back press with nothing open calls onBackAction. The join menu shows no cancel button. After status 0, both fragments receive the current room mode. Destroying the activity clears IMSelectionManager observers. A broadcast such as ACTION_UPDATE_ROOM_SETTING sent to the receiver reaches loadRoomInfo while the activity is active.